The comment config classes still type their string and long suppliers with the in-house supplier.Supplier2 interface. The rest of the codebase is moving to Guava's com.google.common.base.Supplier. Callers that already work with Guava suppliers cannot assign to the public commentRepository and longSupplier fields on CommentConfigOverride. They also cannot consume the getter results directly. The override's fields and getters should expose Guava's Supplier, consistent with CommentConfigProvider and the shared default supplier instances.

CommentConfigOverride has two public fields, commentRepository (Supplier2<String>) and longSupplier (Supplier2<Long>). It overrides getStringSupplier and getLongSupplier. Each getter first asks PatchProxy.apply with its own key, "6" and "7". If the result is not PatchProxyResult.class, the getter casts it to Supplier2 and returns it. Otherwise it returns the assigned field, or falls back to the super implementation when the field is null.

The base CommentConfigProvider is switching its getter signatures to Guava's Supplier. Its defaults ZeroLongSupplier and EmptyStringSupplier now implement Guava's Supplier too. So this override has to follow, or its @Override methods stop matching.

I keep the structure exactly as it is: the proxy check, the null-fallback to super, and the local variable name. Only the import, the two field types, the two return types, the two local variable types and the raw casts change from Supplier2 to Supplier. I considered adapting between Supplier2 and Supplier at the boundary instead. That would keep two supplier types alive for no gain, since the other suppliers are migrating as well.

Any code that assigns these fields or calls the getters with Supplier2 values probably needs a look. The raw cast of the proxy result is unchecked, as before.

A test should pin down four cases:
- With no field set, each getter returns the base default. For the long getter that is ZeroLongSupplier.INSTANCE, and it yields 0L.
- With no field set, the string getter returns EmptyStringSupplier.INSTANCE, and it yields the empty string.
- With a field assigned, the getter returns that exact instance.
- Both getters compile as overrides against the base class.